EditorTest runs under LEGACY graphics except for its save test, which alone uses NATIVE. A class comment explains this as a workaround for decoding files under NATIVE on Java 17. The whole class should now run under NATIVE graphics, so every editor test uses the same rendering as the save test and the workaround comment no longer describes the class.

The class is annotated with GraphicsMode LEGACY. Only saveWritesTrimmedPhotoThenANewTextOnlySessionSavesToo overrides this with NATIVE. The comment above the class says NATIVE needs an add-opens of java.base/java.io for BitmapFactory.decodeFile on Java 17. I want to switch the class-level annotation to NATIVE and drop the method-level override and the comment. I assume the add-opens is now set in the test JVM arguments, though that still needs checking in the build config. Keeping per-method NATIVE annotations would only scatter the same setting, so the class-level mode is the right place for it.

In openEditor, the wait after clicking btncamera reads peekNextStartedActivityForResult().requestCode == 1. Until the unzip finishes, peek can return null, and that condition then throws instead of just waiting. Probably the slower NATIVE path exposes this. I want to wait for the result to be non-null. getNextStartedActivityForResult is read right after, so dropping the requestCode check only loses an assertion on the code. The camera flow and the photo halves of red and blue must still decode and crop the same way. All existing editor tests passing under NATIVE is the check.